In AnimatorSync.onAnimationUpdate, the update handler copies primaryAnimator and secondaryAnimator into local variables only to call one method on each. This clutters a tiny method and hides the intent. It should read more plainly, with behaviour left exactly as it is.

Right now onAnimationUpdate reads this.primaryAnimator and this.secondaryAnimator into locals named primary and secondary. It then sets each one's current play time to the driving valueAnimator's getCurrentPlayTime(). The locals add nothing. Each field is used once, and the fields are probably final, so caching them protects against nothing.

I'll call setCurrentPlayTime directly on primaryAnimator and secondaryAnimator. I'll keep the comment about matching the driving animator's play time and keep the order: primary first, then secondary. The play time is still read separately for each call, as it is now, so nothing changes at runtime. This is a readability-only cleanup, like the parameter renames and removed unused locals nearby, so no other code has to change. The existing behaviour is the thing to pin down in a test: after one update, both animators report the driving animator's play time.